When the user presses back from the only back-stack entry and lands on a screen of type cover, the app must stay open with that cover screen showing. Nothing currently checks this path, so a change to how the shared view model reacts to back-stack changes could close the app or lose the cover screen without anyone noticing.

The view model, MiniViewModel, holds a fragmentManager and a currentFragment, and it can be registered as a back-stack listener on the manager, so it runs whenever the back stack changes. The risky case is popping the last entry: the back stack goes to zero and the screen underneath is a cover. Depending on how the listener treats a cover type or an empty stack, it could probably finish the activity or replace the visible fragment. I am not changing that listener here. I want a regression test in the router tests that pins the expected outcome.

The test uses the existing host activity and needs a minimal fragment that implements MiniViewModelOwner, so it can be given MiniType.cover. It adds that fragment without a back-stack entry and points the model at the manager and that fragment. Then it registers the model, adds a second owner fragment with addToBackStack, and pops immediately. It should assert that the back-stack count is 0 and that the original instance, checked by identity and not just type, is still what findFragmentById returns for main_container.